The class that describes an ad's size is named ChangeSetWriter. That name says nothing about what the class is, so anyone reading the ad-loading code or the Parcel creator is misled. The class, its creator, its typed arrays and every place that takes it, such as the AdLoaderFactory constructor, should use the name AdSize. Behaviour and the parcel format must not change.

Right now ParcelCreator implements Parcelable.Creator<ChangeSetWriter>. It reads the header, then loops over field ids until it reaches endPos. Case 8 is a typed array read with ChangeSetWriter.CREATOR, so the type nests arrays of itself. The creator ends by building a ChangeSetWriter from fifteen fields, field2 through field16, and newArray returns a ChangeSetWriter array. The Javadoc says the same thing. AdLoaderFactory keeps a ChangeSetWriter as a public field named changeSet, which makes the mix-up obvious: the object is an ad size, not a writer of change sets.

I want a plain rename to AdSize everywhere the type appears. That covers the generic parameter, the return type of createFromParcel, the field8 array, the CREATOR reference for case 8, the constructor call, newArray and the doc comment. In AdLoaderFactory only the type changes. I'm leaving the field name changeSet and the constructor parameter name alone so the edit stays small, though the field name could be looked at again later. Field order, ids and the Helpers calls all stay as they are, so anything parcelled before reads back the same. The class itself and every other place that references it also need the new name, so a project-wide search is required. A test should write an AdSize that has a nested array into a Parcel and read it back through CREATOR, then check that all fifteen fields match.